Saving choices on the "app extras" (entry points) screen doesn't change the entry points themselves. If I turn briefings off and save, the briefings service keeps running and content keeps being fetched. The periodic restart check then starts briefings again anyway. Turning the shortcut bar or the news page (minus-one) on or off has no effect on the device either. Saved choices should take effect right away for all three entry points, and later restarts should respect them. That matters because users expect "saved" to mean the feature actually stops or starts.

Today EntryPointsController.sync() only emits Unit into a replaying MutableSharedFlow exposed as syncRequests. The existing view-model test checks only that one request sits in the replay cache, not that any entry point changed. restartEntryPoints() unconditionally calls BriefingsServiceLauncher(context).launchBriefingsService(). So whatever the user saves, the restart worker brings briefings back. Separately, BriefingsEnabledRepository reads its own "briefings_enabled" preference, which the entry points screen never writes.

The root cause is that the user's choices are stored in SelectionRepository keyed by the backend item id, and nothing outside the screen can read them by entry point kind. I want the controller to act directly instead of queueing a request that depends on some collector. That means SelectionRepository has to answer "what did the user save for BRIEFINGS / LOCKSCREEN_WIDGET / MINUS_ONE?" I'll remember the id-to-type mapping when load() runs. save() will then also write each choice under the type's name, and a new savedChoice(type) will return null until something has been saved. One edge case: if save() runs before any load(), the type key isn't written. The screen always loads first, so that should be acceptable.

With that, sync() walks EntryPointType.entries and applies only the choices that exist. restartEntryPoints() turns on each type whose saved choice is true, with briefings treated as on when nothing is saved. That keeps today's default for users who never touched the screen, while leaving the shortcut bar and minus-one alone for them.

Each type needs its own on and off action. Briefings use the launcher's launchBriefingsService or stopBriefingsService. The shortcut bar is the toolbar's sticky notification. I'll always cancel its AlarmScheduler alarm first, then either re-arm it at 0 the way StartNotificationAlarmWorker does, or cancel StickyNotificationHandler.NOTIFICATION_ID. Minus-one becomes a unique periodic PeriodicMinusOneFeedRefreshWorker every 6 hours with the worker's constraints, enqueued with KEEP so repeated syncs don't reset it, and cancelled by the same unique name. I should check whether the minus-one feature already enqueues this work under the name "PeriodicMinusOneFeedRefreshWorker". If it uses a different name, the two would run side by side.

BriefingsEnabledRepository.isEnabled() should read savedChoice(BRIEFINGS), defaulting to true, so the content worker blocks fetches once briefings are saved off. That lets me drop KEY_ENABLED. Any other code that still writes or reads that key needs a look. Dropping it also means the controller and the repository both take SelectionRepository by injection, so their constructors and the test wiring change.

Tests should pin down three things. First, saving on the screen enqueues the unique minus-one work. Second, saving briefings off starts a "stop_foreground" service intent, makes BriefingsContentWorker report BLOCKED, and keeps restartEntryPoints from starting the service. Third, saving briefings back on starts it again. The old replayCache assertion goes away along with syncRequests.